The test helper that calls the DalmeRix plug-in the way the page does can only post a call and then block until its answer arrives. Some plug-in calls probably answer only after the test does something else, such as returning an activity result. Tests need to post a call, act, and then collect the answer.

Right now `Page.call` does everything in one step. It makes a callback id from "cb" and an incrementing counter, and posts the message through the `androidBridge` `MessageHandler`. It then runs until an evaluated script contains `"callbackId":"<id>"` and parses that answer. If a method waits on something outside the call, for example an activity result the test has to supply, the wait inside `call` can never be satisfied. So those methods cannot be tested this way.

I will split `call` into two parts. `send` posts the message and returns the id. `answer(id)` waits for that id's reply and returns it. `call` becomes `answer(send(...))`, so existing tests keep the same behaviour. I prefer this to adding a hook parameter to `call`, because a test can then do any number of things between the two steps. The marker includes the closing quote, so "cb1" does not match "cb10", and several calls can be outstanding at once. A test should start a call that waits on something, supply it, and then get the right answer through `answer`.